Click handlers across the views and adapters are attached to the single-click stream through an opaque call, `g0`, and tab handling uses `tab.d()` and `tab.f()`. These names are unclear to readers. The code should use the readable library method names, so the wiring can be understood and maintained without changing behaviour.

In CustomSimpleToolbar, `setupListener` takes the back and close ImageViews, calls `singleClick()` on each, and passes an `Action1<Void>` to `g0`. The back button calls `listener?.onToolbarBackPressed()`. The close button's handler works according to the toolbar's mode, as its comment explains. The same `.singleClick().g0(...)` pattern appears in the adapters and item views, and RestaurantInfoFragment calls `tab.d()` and `tab.f()` in places where `getCustomView()` and `getPosition()` are plainly meant. The goal is to use the readable names everywhere. The other approach, a local extension aliasing `g0`, would leave the confusing name in place.

I switch each `g0` to `subscribe` and leave the handler objects and their null-safe calls alone. Click behaviour should stay the same only if `subscribe` with an `Action1` is the method `g0` was pointing to. I still need to confirm this against the Rx version the project uses, and check whether the returned subscription is ever kept or unsubscribed. A test should check that the back click still calls `onToolbarBackPressed` once per debounced click, and that the close button keeps its current mode-dependent dispatch.